The binding classes in app.binding2, StrokeButtonBinding2 among them, implement an interface with an unclear name, q8.a_2, and expose their root view as b(). They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). Then ordinary ViewBinding-based code can use them and readers can follow them.

Today StrokeButtonBinding2 implements q8.a_2 and overrides a method b() that returns its ConstraintLayout rootView. Its shape already matches androidx.viewbinding.ViewBinding, a single method returning the root View. The only problem is that the interface and method names say nothing and are not the library ones, so generic helpers that expect a ViewBinding cannot accept these classes. I'll have StrokeButtonBinding2 implement ViewBinding and rename b() to getRoot(), keeping the @NonNull annotation and the body that returns rootView. I'm making the same switch across the other bindings in the package: SurveyLoadingBinding, InvoiceBinding, ContentBinding and the rest. That keeps the package consistent and means q8.a_2 probably becomes unused.

The risk is callers. Anything that calls b() on these bindings, or uses q8.a_2 as a type, has to move to getRoot() and ViewBinding, and I still need to search the project for those uses. A compile is the main check. A small test should confirm that getRoot() returns the exact rootView passed to the constructor.